The AttachmentLookup type is referenced from more than one package across the notepad code: `elements` in some files, `attachment` in others. This keeps the build inconsistent. NoteElement and its related classes should all use the single consolidated AttachmentLookup, so the code compiles against one definition.

Right now NoteElement imports AttachmentLookup from the `elements` package and sets up its protected `attachmentLookup` field with a no-argument constructor. Other classes import the same type from `attachment` or `elements` as well. The type now lives in `extend`, so every import has to point there. The consolidated class also seems to take a constructor argument, so the plain `new AttachmentLookup()` probably no longer compiles. I'll pass `null`, since a base NoteElement has no owning context to give it at field-initialization time. I still need to check that the `extend` version accepts a null argument without failing.

Other files move with this. NoteElementFactory calls `getElement` instead of `lookup`. NoteContentHandler's RichContentResult uses `setEnabled` instead of `setMerged`, and closeQuietly now comes from AppUtils. NoteData's helper calls are renamed, and the Unstruct import moves to `Tasks.Unstruct`. A test should build a NoteElement subclass and check that its `attachmentLookup` exists and can be used with the null argument.